Two gaps in the franchise-store goods screens need covering and pinning down. The linked-goods editor (EditLinkGoodsActivity) still shows the 拼返现 option, but nothing acts on it, so it only misleads sellers. It should be hidden. A franchise store's 编辑价格 flow on the goods detail lets it set its own stock and price. It should also let the store turn on 拼团购, give a 拼团人数 and a group price, and have those saved on its linked goods. Headquarters' price must stay unchanged.

The existing tests for the franchise jobs check only part of each screen. For the linked-goods editor they check that the goods name comes from headquarters, that the spec price field is disabled, and that stock saves. Nothing asserts on the 拼返现 control, txt_addGoods_moneyOrder, and nothing listens to it on this screen, so it should be hidden there. I assert it is GONE right after setup. If the layout is shared with the normal add-goods screen, the hiding probably belongs in this activity, not in the layout.

In the 编辑价格 test I keep the existing price and stock steps. Before saving, I tap txt_editOwnGoodsPrice_teamOrder, wait a frame so the 拼团人数 row can open, then fill edt_editOwnGoodsPrice_teamNum with 3 and et_linkGoodsSpec_groupPrice with 4.50. The team-number field only exists after that row opens, so the frame wait matters. After the save, the result code should still be -111. The linked goods should carry groupFlag "1" and groupPersonCount "3", the franchise spec should carry groupCost "4.50", and the headquarters spec's currentCost should stay "5.00". That last check guards against the franchise price leaking upstream. I also update the doc comment to mention 拼团.

The fake server handler for JS 2009 probably needs to store these fields if it does not already; that still needs a look. The neighbouring image-editor work follows the same pattern of pinning visible affordances. It shows the 添加图片 label on the empty slot, shows a 删除 word beside the delete badge, and makes the title bar's back button finish the activity. I leave those to their own test.